The chat tests wait for a recorded request named "POST message", but the fake backend now logs requests as method plus path, for example "POST /message". The waits therefore never succeed. The media test should also confirm that the post really carries files, not just the text.

In ChatTest, two idleUntil waits scan store.requests for an entry whose name equals "POST message" and whose body contains the expected text. Recorded requests appear to be named by method plus path, so "POST /message". With the old name, neither wait can ever match, and the tests hang until idleUntil gives up. The fix is to match on "POST /message". I am not loosening the check to a contains or prefix match, because an exact name keeps other endpoints from matching by accident.

The media test's wait is labelled "multipart POST", yet today it only checks the request name and the text "Rampa lista". A plain text post would pass it too. I am adding body.has("files") so the wait pins down that the attachment went out in the same request. Its file assertions stay unchanged.

Elsewhere, Linq.service() now waits for the join event itself, so NotificationsTest drops its own copy of that wait.